The check for whether a method is implemented matches substrings, not whole list entries. Asking for "get" therefore succeeds when the implemented list is only "getAll,put". The answer should be true only when the requested name is one of the comma-separated entries. Otherwise a caller can be told a method exists that does not.

Today the method takes requestedMethod and implementedMethods, logs on entry, and then calls implementedMethods.contains(requestedMethod). That is a plain substring search over the whole comma-separated string. The comment even says so and gives the example of "get" being found in "getAll,put". Any name that is a prefix or fragment of another entry passes, so the true branch is reached for methods that are not listed. The fix is to split the list on commas and compare each entry with equals. I'd rather not try patching the substring test by padding with delimiters. I also trim each entry, so "getAll, put" still matches "put". The FINE/FINER logging around the check stays the same.

There are edge cases. An empty requested string matches only an empty entry, for example from a stray comma. Case still matters, as it did before. A null argument still throws NullPointerException, through split on the list or equals on the entry, so that part of the comment stays true. The comment itself needs rewording to describe whole-entry matching.

Tests should cover these cases:
- "get" against "getAll,put" gives false.
- "put" against "getAll, put" gives true.
- An exact single entry gives true.
- A null argument still throws.

Callers that depended on substring matching probably need a look.